The image-picker flows launch PictureSelector with a bare request code, 188, in many places, and match it by hand in each onActivityResult handler. The two sides should use the picker library's own named request code. That way they stay in sync, and a typo cannot silently drop a result.

Right now CostLvingGalleryPermissionCallback.onGranted opens the gallery for fragment.mSelectList and calls forResult(188). The comment warns that the fragment's result handler has to match that number. CostLvingNewFragment, GalleryPermissionCallback, SignGapActivity, TeamSettleNewActivity, AppealActivity, SelectImageView and LookRemarkActivity all use the same literal, either when launching or when comparing requestCode. Nothing ties those copies together. If one launcher changed its number, or a handler mistyped it, the selection would never reach its list.

I'm switching every launcher and handler to PictureConfig.CHOOSE_REQUEST. A private constant in one class wouldn't work, because the code is shared across modules and between Java and Kotlin. Since it is still the same library constant, behaviour should only change if its value differs from 188, which is worth a quick check. It also has to be usable as a switch case label and in a Kotlin when branch. I'll update the comment in this file too. For a test: picking images through this callback should still fill the fragment's mSelectList and adapter.